Two menu problems. A tile set the user picks while the theme is off is probably lost the next time the opening menu starts, replaced by an older remembered set. And pressing Back on the settings dialog opened from the menu popup does not fully close it. Both should behave as the user expects.

In StyledDialogFragment the show listener clears FLAG_NOT_FOCUSABLE and then calls dialog.setOnDismissListener(null). That drops the dismiss listener the dialog fragment relies on. So when the dialog is cancelled, the fragment is probably never told it was dismissed and stays attached. The intent was clearly for the show listener to remove itself, so it should clear the show listener instead. In ActivityOpeningMenu.setTileSet, preferred_tile_set is written only when the key is missing. After the first theme switch it never changes, so a set the user picks later is ignored when applyPreferredTileSet restores from that stale value. Recording it whenever the current preferred set does not already contain the given tileSetName keeps a themed name out and still follows the user's real choice.

I'll extend MenuTest to pin down both fixes. In the theme test, I set tile_set to tiles_olympics, build ActivityOpeningMenu again, and assert the preference is still tiles_olympics. In the popup test, I cancel the SettingsDialog through requireDialog().cancel(), idle, and assert dialog(menu) is null.